When the stops list reloads, the adapter clears the old items and adds the new ones without telling the RecyclerView which rows changed. The list either fails to update or has to redraw completely. Reloads should report exactly which rows were removed and inserted, so the list updates correctly and can animate.

Today addItems and clearItems take a notify flag. When it is false they change the backing list silently, with no notification at all. So the only choice is notifyDataSetChanged or nothing. In StopsFragment's reload path, clearItems(false) followed by addItems(list, true) always ends in a full redraw. Any other caller passing false leaves the RecyclerView out of step with its data, which risks inconsistency crashes. I want the false case to still notify, just narrowly. I'm renaming the flag to refresh so it reads as "full redraw versus granular," not "notify or not."

For clearItems, I record items.size() before clear() and call notifyItemRangeRemoved(0, removed). For addItems, the insert start is items.size() - newItems.size() after addAll, with count newItems.size(). An empty list gives a zero-length range, which is harmless. The reload call site then switches to addItems(list, false). Other callers that pass false probably need a look. A test should check the exact range positions for appends after existing items and for a clear followed by an add.